The type for a playable video or stream entry is called VideoItem2, a name that says nothing about what it holds. It should be renamed to describe what it is across the popups, adapters and browser fragment that pass these lists around, so the code is easier to read and maintain.

EpisodeDrawerPopup keeps its episodes as a List<VideoItem2>, held by reference in mediaList, and its constructor takes that same list type. The type's name is unclear. It is the media-entry model, and the browser fragment builds it from a title and a URL when a page loads a video. I am renaming it to Media everywhere rather than wrapping or aliasing it, because a plain rename keeps one type and one meaning. It leaves no parallel name to drift.

In this file only the import, the field type and the constructor parameter change. The drawer's highlighting logic and its reference-not-copy behaviour stay as they are. Every caller that hands a list to this drawer must now pass List<Media>. So must DownloadManagerPopup, PagerDrawerPopup, MediaSourcePopup and FilterChipAdapter, and the callers of those probably need a look too. No behaviour should change, so compiling the whole project is the main check. A test could confirm the drawer still shows the given list and keeps the reference it was given.